The webview screen does not build: its toolbar title-bar code assigns `rightText` as a property, and the toolbar does not accept that. The screen should still clear the toolbar's right-hand text on open and show "分享" with a share action when sharing is enabled.

Right now WebviewFragment sets the toolbar's right text in two places. It blanks it just after setting the title, and it sets it to "分享" when `share` is true, followed by a right-click callback that opens the bottom-sheet grid. Both places use Kotlin property assignment on `rightText`. I believe MyToolbar now only offers an explicit `setRightText(String)` setter, which would stop property syntax from compiling, but I still need to confirm that against MyToolbar. The other files moving in the same pass do not all point the same way: `reloadListener` gets an explicit `setReloadListener` setter, but `getImageView()` becomes an `imageView` property.

I'll fix the call sites and leave the toolbar alone, switching both to `setRightText("")` and `setRightText("分享")`. The behaviour doesn't change: the text is cleared by default, the share label and callback appear only when `share` is true, and the `main` left-click handling is untouched. Other callers that assign `rightText` as a property probably need the same fix. A check should cover both cases: with sharing off the right text is empty, and with sharing on it reads "分享" and a tap opens the sheet.